The card composables read colours from the theme's colour scheme through one-letter fields such as `B`, `a`, `s` and `G`. A reader cannot tell which Material colour role a divider, icon tint or secondary label uses without looking up each letter. This makes colour changes hard to review and easy to get wrong. I want every colour-scheme access in these cards, and in the dashboard, app-info and dialog code, to use the standard Material role names. The rendered colours must stay exactly the same. This is a readability change only.

In the card content, each colour comes from `((n0.k0) composer.consume(colorSchemeLocal))` followed by a single-letter field. The device-info dividers use `.B` at alpha 0.4. The floating-nav icon uses `.a`. The summary and package-name texts use `.s`, as does the fallback app icon tint. The icon box background uses `.G`. From the context it is clear that these are Material roles: the 0.4-alpha divider is the outline variant, the accent icon is primary, the muted secondary text is on-surface-variant, and the rounded icon backdrop is the highest surface container. None of that is visible from the letters themselves, and that is the whole problem.

I plan to rename the fields on the colour-scheme class to the role names and update every reader. The alternative would be to keep the letters and add a comment at each call site. That leaves the real risk in place, because a comment can drift away from the letter it explains, and a reviewer still cannot tell at a glance that `.s` and `.q` are two different text colours. A second option is to add named accessors next to the letters. That would give two names for one value, and the letters would probably keep creeping back in. A direct rename means the compiler checks every use for me.

The mapping is the part I must get exactly right, because a wrong role still compiles and draws quietly in the wrong colour. In this class, `B` becomes `outlineVariant`, `a` becomes `primary`, `s` becomes `onSurfaceVariant`, and `G` becomes `surfaceContainerHighest`. The other files rely on more of the mapping. In DashboardKt, `o` becomes `onBackground`, `F` becomes `surfaceContainerHigh`, `q` becomes `onSurface`, and `c` becomes `primaryContainer`. AppInfoCard also uses `A`, which becomes `outline`. The OK text in ComposableButtonLambda uses `w`, which becomes `error`. I need to check each pair against the class's constructor order, so that the new names really describe the colours being drawn and are not just plausible guesses.

Everything else in these calls stays as it is: the alpha values, the `j1.s_2.b` wrapping, the modifiers and the changed/default bitmasks. Only the field being read differs, so composition and the skip logic behave as before. The comments about slot bits, for example the one on the 131066 mask in ComposableButtonLambda, still hold, because the number and order of arguments do not change, but that one names field `w`, which becomes `error`. One edge case is the other ways the scheme is reached. AppInfoCard goes through `u2_2.getColorScheme(p)`, not `composer.consume`, so those reads have to be renamed as well. Because the rename removes the old names, any reader I miss fails to build instead of silently picking the wrong colour.

Beyond this class, the colour-scheme class itself has to be renamed, along with DashboardKt, AppInfoCard, ComposableButtonLambda and probably other screens that read the scheme. I still need to search the project for any leftover single-letter reads, including code that copies or builds the scheme, such as light and dark theme definitions. Those probably pass the fields in by position, so they should be unaffected, but I want to confirm that.

For testing, the main point is that nothing looks different. The build must succeed, which proves no old name is left. Screenshot tests of the device-info card, the floating-nav toggle row and an app-info card, in both light and dark themes, should match the current images pixel for pixel. A small unit check that builds a scheme with distinct colours and reads each renamed role would also confirm the mapping, instead of leaving it to the eye.